The scroll-event mapper for the chat list returns an optional layout manager, even though the owning fragment sets its layout manager before scroll events are subscribed. Downstream consumers then have to cope with null. The mapper should expose a non-null layout manager type.

Right now ScrollEventToLayoutManagerBase implements Function<RecyclerViewScrollEvent, LinearLayoutManager?>. It ignores the event and returns owner.layoutManager on every emission, and its doc says the result may be null. In practice the owner assigns its layout manager before subscribing to scroll events, so the nullable result only pushes meaningless null handling onto whatever consumes the stream. RxJava 2 also does not allow a mapper to return null, so a null here would fail the stream anyway.

I'll change the generic output and apply's return type to non-null LinearLayoutManager, return owner.layoutManager!!, and rewrite the doc to state the ordering assumption. I'm not filtering nulls out, because that would quietly hide a broken setup order. Failing loudly is clearer. Downstream operators that currently null-check the result probably need tidying. A test should check that apply returns the owner's manager once it is set and throws when it is not.